The deserializers for list fields across the package classes, including BeautyMakeUpStatusPackage, cast the result of decoding a list element to a raw List. This causes raw-type warnings and hides type mismatches. The decoded value should flow into the typed field without the cast, and decoding behaviour should stay exactly as it is.

In the indexed loop, element 1 is decoded with decodeSerializableElement, using descriptor, index 1, kSerializerArr[1] and the list read so far as the previous value. The result is then cast to a raw List before it is stored in beautyMakeUpSubFeaturesPackage. The method is generic in its return type, so the cast adds nothing at runtime. It only throws away the element type, and the compiler can no longer check that the serializer and the field agree. The same pattern recurs in many package deserializers, so I am fixing it everywhere at once rather than leaving one file inconsistent.

I drop the cast and let the return type come from the target and the previous value. This compiles only if the serializer array entry is typed precisely enough to match the field. I still need to check how kSerializerArr is declared, and a wildcard type there probably needs tightening too. Nothing else changes: the previous value is still passed, so a repeated element 1 still merges into the list read so far, and bit 1 still marks it as seen. A test should round-trip a package with a non-empty sub-feature list and check that the decoded list is equal to the original.